When the combined view is switched to a different component view or spatial view, or cleared with a null view, the previous view keeps everything that was hooked onto it while it was active. That means the selection hook, the activation listener on its pan or zoom tool, and the highlight overlay. Old views then keep painting highlights and reacting to picks and tool activation for a panel that no longer shows them, and they may stay referenced. When a view is replaced or detached, only the newly attached view should still carry the panel's picking and highlighting.

Right now, setView for an activatable ComponentView sets the viewer's zoom from the pick radius setting and adds a new EntityPainter overlay to the renderer. setSpatialView does the same for a SpatialView2: it sets the model's zoom and adds a SpatialPainter. The panel also probably registers itself with the viewer or model and adds its activationListener under "ACTIVATION" to the pan tool or zoom action. Nothing ever undoes any of this. The painter instances are created inline and thrown away, so even the overlays cannot be removed later. Every view switch piles up another set of hooks.

I want a single private teardown, detachPicking, called before anything new is attached. That covers the null-view path, the ComponentView path and setSpatialView. To remove an overlay I need the exact instance, so I keep the two painters in fields, entityPainter and spatialPainter. They also work as the record of what was attached. A non-null entityPainter means the current view is a ComponentView that received picking, so I can cast the view field and undo its parts. That means removeObject(this) on its viewer, removing the "ACTIVATION" listener from the FlatEditor's pan tool, and removing the overlay. The spatial side mirrors the registration. I call removeObject(this) on the spatial model and, when the model is a SpatialView, remove the listener from its zoom action. Keeping the painters is better than a boolean flag, because a flag would still leave me without the painter reference. It is also better than scanning overlays by type, which could remove painters that belong to someone else.

Edge cases: non-activatable views never get a painter, so detachPicking does nothing for them, which matches what was attached. detachPicking must run while the view field still refers to the old view, so it has to come before attachView. I should also check that attachView is what updates that field. Each field is cleared after teardown, so calling it twice is harmless. The casts probably assume only one of the two painters is set at a time.

The keyed listener removal needs support in the action API. ManagedAction only declares the keyed add, so I add removePropertyChangeListener(String, PropertyChangeListener) to it and implement it in BaseAction through changeSupport. The pan tool and zoom action probably go through that type, but I'll confirm. A test should switch between two activatable views, then to null. It should assert that the earlier view's renderer no longer holds the painter, that its pan tool or zoom action no longer has the activation listener, and that the viewer or model no longer holds the panel.